The weather detail fragment casts a `WeatherDataBean` that the list accessor already returns typed. The redundant cast clutters the code and raises lint warnings. Remove it so the fragment reads cleanly, matching the tidy-ups in the activity, adapter and view code, with no change in behavior.

In `WeatherDetailFragment`, the bind code fetches the day's entry by calling `realmGet$weatherdatas().get(position)` and casts the result to `WeatherDataBean`. The accessor probably already returns a list typed as `WeatherDataBean`, since the activity calls `realmGet$date()` and `realmGet$week()` directly on the same `get(position)` with no cast. If so, the cast does nothing at runtime and only adds noise. Dropping it changes no behavior, as long as the declared element type really is `WeatherDataBean`. The compiler will confirm that: if it were not, the assignment would fail to build rather than misbehave.

I am leaving the null guards and the `position` index contract as they are. The comment still says `position` must be a valid index into `weatherdatas`, and that stays true. There is nothing to test beyond a clean compile and the existing screen showing the same icon, text and temperature range.